On the "my bills" screen, if a query comes back with no frequently used payment items, the list keeps showing the earlier entries. Only the "no items found" toast appears. Long-pressing an item opens the delete dialog, but the press also acts as an ordinary click. The list should empty when there are no results, and a long-press should only open the dialog.

When the response code is "0" and getCount() is 0, the result handler only shows a toast. The listView keeps whatever adapter it had before. So after a deletion that removes the last item, or after a refresh that returns nothing, the stale rows stay on screen and the user can still long-press them. Clearing the adapter with setAdapter(null) in that branch is the smallest fix. It probably matches how the non-empty branch builds a fresh adapter from resp.getData(), so I don't need to keep and clear a backing list. The non-empty path stays as it is.

The long-click listener sets selectIndex, shows the "操作" dialog with "删除", and returns false. Returning false tells Android the event was not consumed, so a normal item click may fire after the long press. It should return true. The case I want to check is deleting the last item, then confirming the list empties and the toast shows.